The stop loss, take profit and pending-price fields in the order screens' state all carry an error typed as ProtectiveOrderError. A pending order's price is not a protective order, so the name misleads. The order middlewares and screens already call the same thing ValidationError through an alias, but Java code cannot see that alias and has to use the old name. Please make ValidationError the one name used everywhere, so Kotlin and Java read alike.

Right now StopLossState and TakeProfitState declare error as ProtectiveOrderError, defaulting to EMPTY, and expose it again as validation. PriceLimitState declares only validation as ProtectiveOrderError, defaulting to EMPTY, for a pending order's price. A small alias file maps both ValidationError and InputError onto ProtectiveOrderError. That gives one type three names. Kotlin code can use any of them, but the Java side only sees the real class: the TradeOperation classes SetSLTPError, SetStopLossError and SetTakeProfitError, and the Function1 lambdas that compare validation against EMPTY. I could instead just start writing ValidationError in Kotlin. That leaves Java on the old name and keeps the split, so I would rather make ValidationError the real type. The error declaration itself has to be renamed, and that still needs a look in its own file.

The ValidationError alias then goes away. InputError stays as the buy/sell screen's name, now aliasing ValidationError. Every reference has to move with it: these state classes with their EMPTY defaults, the fields and constructors in TradeOperation, the two empty-check lambdas, and OrderOperationsTest. Anything that persists or logs the error by its class name is probably worth checking too. The constants themselves (EMPTY, TOO_LOW) keep their names, so the reference comparisons keep working. The test should still pin down two things. A 50-point stop loss gives price 1.0995 with EMPTY. A 200_000-point stop loss, which goes below zero, reports TOO_LOW under the new type name.